The text-input dialog fragment calls and overrides methods with unclear single-letter names instead of the standard fragment lifecycle methods. It should hook into the real lifecycle, so the positive button starts disabled when the dialog shows and the click listener is cleared on detach.

Today `onCreateDialog` gets its host from `m()`, and the two overrides are named `g()` and `f()`. I can't tell from these names which lifecycle points they stand for. If they don't line up with the `DialogFragment` methods the project builds against, the button-disabling code and the listener cleanup probably never run, or the class doesn't compile. The intent is clear from the bodies. One reads `getDialog()` after the dialog exists and turns off `BUTTON_POSITIVE`, which belongs in `onStart`. The other nulls `listener` so clicks reach nothing once the fragment leaves its activity, which belongs in `onDetach`. So I use `getActivity()`, `onStart()` and `onDetach()`, each still calling super first.

`getActivity()` can return null in general, but `onCreateDialog` runs while attached, so passing it to `LayoutInflater.from` is fine. The cast of `getDialog()` to `AlertDialog` and the non-null button lookup depend on the dialog having been shown, which holds in `onStart`. Sibling classes get the same treatment, for example the `RecyclerView` and Picasso call sites and the Timber logging. A test should check that the positive button is disabled right after the dialog shows, and that `listener` is null after detach.